In the anime detail screen, the code that chooses two random related titles uses the opaque local names rn1 and rn2 for the chosen indices. The code works, but the names make the selection logic hard to follow. The request is to give them descriptive names without changing behavior.

The detail fragment packs valid entries at the front of ids, ratings and image, with index as the count. It takes a first index with new Random().nextInt(index), or 0 when index is not positive. It then gets a second one from SearchSuggestions.pickOtherIndex(index, rn1) and appends the id, rating and image for each to aleatoryList. Nothing is wrong with the logic. The names rn1 and rn2 just say nothing about what they hold, so I am renaming them to firstPick and secondPick to match the existing comment about picks.

This is a pure rename. The random call, the zero fallback, the pickOtherIndex call and the order of the six appended values all stay the same, and so does the assignment to aleatoryIds. Both variables are method locals, so no other code refers to them. I am also renaming activity1 to proWebViewActivity in ActionClickListener in the same spirit. No new test is needed, because existing behavior for index of zero, one and more should be unchanged.